The paging screens (the dynamic feed fragment, the unlock list activity and others) read and write the shared page number and loaded-item counter through Java-style accessor calls such as getP(), setP() and setMCurrentCounter(). Some places already use plain property access, so the style is mixed, and it does not line up with how the base classes hold this state. These screens should use that shared state directly and consistently, and the project should build cleanly. Refresh, load-more and first-load behaviour must not change.

Right now DynamicFragment resets paging on pull-to-refresh and after a successful post with setP(1) followed by mPresenter.getData(getP()). Its load-more listener compares getMCurrentCounter() with getP() * 10 and either calls loadMoreEnd or moves to the next page. In setData it uses getP() == 1 to choose between setNewData and appending, and it stores the adapter size with setMCurrentCounter. MyJieSuoListActivity does the same through getP() and setP(), but it already reads mCurrentCounter as a property. So p and mCurrentCounter are probably Kotlin properties on the base classes, and the accessor-style calls are the odd ones out. Login2Activity passes a location field called Lng, which probably also needs to match a field in its base class.

I am switching every call site to plain property access: p = 1, p = p + 1, p == 1, mCurrentCounter < p * 10, and mCurrentCounter = adapter?.data!!.size. This is the idiomatic form, and it matches what the activity already does for the counter. I am not adding new wrapper methods to the base classes, because that would keep two ways to reach the same state. The base class declarations still need a look to confirm that p and mCurrentCounter are accessible mutable properties there. I also need to check other subclasses, since any remaining getP() or setP() calls would break. In Login2Activity, the account_login and wechat_login calls should pass lng, matching the corrected name.

Behaviour must stay the same. A refresh or a successful post (RESULT_OK with requestCode 2) sets p to 1 and replaces the list. lazyLoad and start fetch the current page. Load-more ends once the counter is below p * 10. For example, after page 2 brings the list to 17 items, the next load-more attempt ends loading. A test should cover exactly these cases: refresh replaces the list, load-more appends while the pages are full, and a partial page ends loading.